The CompanyFilterOption adapter, IdShortNameAdapter, does not compile against the Apollo runtime. Its scalar adapters are referenced as d_2.b and d_2.i, imported as com.apollographql.apollo3.api.d_2. Its writer parameter has the type n5.d_2, and field names are emitted through I0. None of these names resolve to anything usable. The adapter should build with the real Apollo API and keep reading and writing "id" and "shortName" exactly as it does now.

At present, fromJson loops over reader.selectName(RESPONSE_NAMES). It sends index 0 to d_2.b, index 1 to d_2.i, and breaks on anything else. toJson opens with(writer) and calls I0 with "id" and then "shortName", each followed by the matching d_2 adapter. The meaning of d_2, n5.d_2 and I0 is unclear. Judging by the types, d_2.b probably stands for a non-null Int adapter and d_2.i for a nullable String adapter. The sibling adapters for State, Country, City and MetroAlt have the same shape and are being moved to IntAdapter and NullableStringAdapter, so I am doing the same here for consistency.

I am making the writer parameter the real com.apollographql.apollo3.api.json.JsonWriter and replacing I0 with name. I am keeping the fully qualified writer type rather than adding an import, as the City adapter does, to keep the change small. The selectName branching, the RESPONSE_NAMES order and the write order all stay the same, so the JSON shape does not change. One edge case is a null shortName: NullableStringAdapter should write an explicit JSON null and read null back. A test should round-trip a CompanyFilterOption both with and without shortName and check the "id" then "shortName" output order. Other adapters that still use the old names probably need the same fix and are worth a look.